Many Robolectric UI tests open by logging a user in through the same copied steps. Each one fills in the login screen's phone and password fields, clicks the login button and waits for the next activity. This duplication makes the tests noisy and brittle. Login should be one shared, reusable step that any test can call with a phone number.

The @Before logIn in GroupDetailActivityTest builds a LoginActivity and types "13800000001" into user_name_et and "123456" into password_et. It then clicks login_btn, awaits peekNextStartedActivity on the shadow, and consumes the started intent. The same six lines appear almost word for word in many other AppTest subclasses, and only the mobile number varies (BindPhoneNumberActivityTest uses sMobile). If the login screen or password ever changes, every copy has to be edited.

I'll move this sequence into AppTest as logIn(String mobile). It keeps the fixed password, consumes the next started activity, and returns the LoginActivity. Returning it matters because MyContactsActivityTest and ActivityArticleSettingTest start further screens from the login activity. The name clashes with the tests' own logIn() methods, but the parameter lists differ, so it overloads cleanly. In this file I then drop the EditText, LoginActivity and shadowOf imports, which are now unused.